A BIC text field's tooltip breaks after it is first shown. Showing the tooltip picks a converter for the field, and doing so swaps out the tooltip being displayed. The next time it shows, the user gets a different tooltip object and may not see the bank name. The field should keep one tooltip object, and every showing should display the bank name.

Right now `JInvTextField.setTooltipConverter` always builds a fresh `JInvTooltipValue` from `getText`, a non-empty-text check and the given converter, then passes it to `setTooltip`. The converter for the BIC field is probably chosen lazily, during the first show of its tooltip, so this call runs while that tooltip is on screen. Replacing a tooltip mid-show is the problem: the displayed instance gets detached and the field ends up with another one. The fix is to check whether the current tooltip is already a `JInvTooltipValue`. If it is, I only call `setToolTipConverter` on it. Otherwise I create one as before. A plain `Tooltip` set by someone else still gets replaced, which keeps the existing behaviour for that case. I want to look at whether the text supplier and the visibility condition of an existing instance could differ from what a new one would get. They are tied to the same field, so probably not.

The test in `PresetControlsTest` waits for `#hostBic` as a `JInvTextFieldBiComp` and grabs its tooltip. It checks that the first show yields "ПАО СБЕРБАНК", that `getTooltip` still returns the same instance afterwards (`assertSame`), and that a second show gives the same text.